Our activities configure the status bar through the old `com.gyf.barlibrary` ImmersionBar, using unreadable single-letter calls like `q`, `H`, `U`, `W` and `D`. The code should move to the current `com.gyf.immersionbar` package and use the library's readable method names, keeping the same white, dark-font, keyboard-aware status bar.

Right now `CheckoutActivity.initImmersionBar` calls `ImmersionBar.with(this)` and chains `q(true)`, `H(true)`, `U(white)`, `W(true, 0.2f)` and `D()`. Other activities do the same, sometimes starting from `c0(this)` instead of `with`, and `GoodsListActivity` already mixes the letters with `init()`. These names are unclear and tie us to the old `barlibrary` package. In the newer `com.gyf.immersionbar` API the same chain is `fitsSystemWindows(true)`, `keyboardEnable(true)`, `statusBarColor(white)`, `statusBarDarkFont(true, 0.2f)` and `init()`. I am mapping the calls by their position and arguments, so each one needs a check against the library.

I will change the import and the call chain together in every activity, including the `c0` starters, so nothing is left compiling against the old package. The Gradle dependency probably has to change as well. A shim around the old names would only keep the confusion alive. To check it, I will build the app and open a few screens, looking for a white status bar with dark icons and a layout that still moves up when the keyboard opens.